The coach screen no longer builds. The profile view model hands out its trainer, booked-events and session-data streams without element types, so the coach fragment's observers get untyped values, and reading the trainer's description and name does not resolve. The fragment should build again and behave as before. The description still shows trimmed and capped at two lines, and the analytics click still sends a null coach name before the trainer loads. Other screen code also needs to reach the fragment's open dialog and to keep a count of the calls the user can still book.

Right now the fragment observes `viewModel.trainer`, `bookedEvents` and `sessionData` with bare `Observer { }` lambdas, and reads `viewModel.trainer.value?.description` and `?.name` directly. With the live data untyped, the lambdas' parameters and `value` come through as plain objects. Nothing on them resolves: not `isEmpty()` on the booked events, not `models` on the session data, not the trainer's fields. I'll give each observer an explicit type argument (`Observer<Trainer>`, `Observer<List<Event>>`, `Observer<SessionData>`) and import `SessionData`. `Trainer` and `Event` are probably imported already, but I'll check. The two direct reads of `trainer.value` get cast to `Trainer?`.

The obvious alternative is to give the fields in the profile view model proper generic types, the way `CoachRateViewModel` types its trainer field. That is cleaner, but other screens probably share that view model, and I would have to check every one of them. So for now I keep the fix inside this fragment. Casting to the nullable `Trainer?` rather than `Trainer` matters. Before the trainer loads, `value` is null, and the safe calls must still give a null description and a null `current_pt_name` for analytics instead of throwing.

Other code needs two things from this fragment, so I make `dialog` non-private. I also add a public `availableCalls` count, starting at 0, which the session-data update elsewhere will set. Nothing in this fragment writes it yet, so that wiring needs a look where the session data is handled. A test should pin down four things. The fragment compiles and renders. The description is trimmed, and the expand button shows only past two lines. An empty booked list hides the sessions title and list. The analytics event carries a null name when no trainer has loaded.